Every Robolectric test that drives the sheet viewer activity repeats the same setup on its own: writing the saved_status file so the terms of use count as accepted, finding a view inside the activity, and idling the main looper until the graph has loaded. InsertModeTest has its own copy of each, and its copies act differently from the others. Most notably, its wait gives up without failing when time runs out, so a slow or broken load surfaces later as a confusing null error. The tests should share one setup, behave the same way, and fail clearly on a timeout.

Right now InsertModeTest's startInInsertMode writes "1.0\naccepted_term_of_use_ver_num_=1\n" to saved_status through openFileOutput. It then finds the SheetGraphView with a private recursive find that walks the whole decor view, and loops for up to 10000 ms, idling the main looper and sleeping 10 ms while getSheetGraph() is null. When that loop runs out of time it just exits, and graph.rootAt(0) then fails with a NullPointerException instead of a timeout. PiecesTest, CloudSyncTest and ShellTest each carry their own variant of the same file write and wait loop. Their loops differ in whether they idle before or after checking the condition, and they use different limits.

I am putting this in one small helper class in the app's test package, AppDriver. It gets writeFile and acceptTerms for the private files, a waitFor that idles the looper, checks the condition, and asserts "timed out" once the limit passes, and a child lookup. I could have kept the recursive decor search, but PiecesTest already looks only at the direct children of R.id.content_frame and throws an AssertionError naming the type. The narrower lookup states where the activity puts its views. It does mean InsertModeTest now depends on SheetGraphView being a direct child of content_frame. I think that holds, since PiecesTest relies on it, but it still needs checking. Each caller keeps its own limit: 10000 here, 30000 in CloudSyncTest.

Moving the code out also removes the imports that InsertModeTest no longer needs, which are FileOutputStream, StandardCharsets and RuntimeEnvironment. ShellTest's private writeFile goes away too, and its other file writes call the shared one. The InsertModeTest assertions themselves do not change. What matters is that setup still reaches a loaded graph with roots and children, and that a load that never finishes now fails with "timed out" instead of a null dereference.